The to-do widget settings class calls its runtime helpers through short, unclear names. The null checks, the equality checks, the serialization annotation and the serializers for the items list and the sort enum all look like this, so a reader cannot tell from the code what each call does. I want these spelled with their standard Kotlin runtime and kotlinx.serialization names, the same way the other widget config classes are being tidied. Behaviour must not change. Saved configs must still load and save exactly as before, because the file is hard to review or extend safely in its current form.

Right now TodoConfig is marked with @Oj.e. Its constructor guards background, fonts, colors and title with li.i.f, and the default-title path checks MainApplication.appContext with li.i.c. The equals method compares reference fields other than sort with li.i.a. The $childSerializers array holds null for the first eight slots. Slot 8 (items) gets new Sj.c_2(Sj.L_2.a, 0) and slot 9 (sort) gets Sj.d0_2.e("com.alrenix.widgets.todo.module.simple22.model.TodoSort", TodoSort.values()). Read in context, these are clearly the parameter null check, the plain null check, the null-safe equals, the @Serializable marker, a list-of-int serializer and a simple enum serializer. Nothing in the names says so, though, and that is the whole problem.

I'm replacing each one with the library name it stands for: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Intrinsics.areEqual, @Serializable, KSerializer for the array type, ArrayListSerializer over IntSerializer.a, and EnumsKt.createSimpleEnumSerializer. I need the matching imports from kotlin.jvm.internal and kotlinx.serialization. I'm keeping the real runtime classes rather than writing local wrappers with nicer names, because WeekClockInTask, DalvoNex, PhotoWallConfig and ContactsConfig are moving to these same names. A local alias would make this file the odd one out and hide what actually runs.

The risk is that serialization changes quietly, so the arguments stay exactly as they are. Items stays at index 8 and sort at index 9, with eight leading nulls. The trailing 0 argument to the list serializer stays. The enum serializer keeps the same fully qualified TodoSort name and TodoSort.values(). The comment on $childSerializers already says that reordering fields shifts these slots, so I'm not touching field order. The parameter-name strings passed to the null checks also stay the same, since they end up in the exception messages. IntSerializer.a keeps its field name. I'm only changing what can be read here, not what that singleton is called.

Other config classes still refer to the same helpers and probably need the same pass. Some of those, like WeekClockInTask, still declare their array as a_2. Their import lines need a look so that each one resolves to a real package. In this file I'm only adding fully qualified imports.

A test should round-trip a TodoConfig with a non-empty items list and a non-default sort through the generated serializer. It should check that $childSerializers has its only non-null entries at indices 8 and 9, and that decoding an existing stored payload still gives an equal object. It should also check that equals treats two copies with the same fields as equal and that changing any one field breaks equality. Finally, it should check that passing null for background raises a failure that names "background".